The dependency factories here are written against opaque types, Xn.a_2 and J8.c_2, so nobody can tell what contract a provider honours. RepositoryFactory should accept and implement the standard javax.inject.Provider, matching its sibling factories. Then the wiring reads clearly and works with standard DI tooling.

RepositoryFactory takes a source typed as Xn.a_2<*> and a caseIndex. It implements J8.c_2 and switches on caseIndex inside get(). The secondary constructor takes a ModuleMarker and a source and fixes caseIndex to 1, the database branch. These type names say nothing. Judging by how get() is used, both are probably just "something with get()", the Provider contract. Sibling classes such as DependencyFactory are also to implement and accept javax.inject.Provider, so I'll do the same here rather than introduce a local alias.

I'll change the source parameter type in both constructors and the implemented interface. The get() body and caseIndex dispatch stay as they are, and so does the marker constructor's fixed index of 1. Any callers that pass Xn.a_2 instances still need a look to confirm they now supply javax.inject.Provider. A test should check that the marker constructor still yields the database branch, and that get() on each caseIndex returns the same objects as before.